The home screen slot renderer still builds its content against the old colour scheme, shape and helper API. The rest of the screens are moving to the shared app theme: its colour set, its small corner shape, and the renamed stat, rule, header and click-action helpers. This file no longer lines up with them, so the home slots either fail to build or drift from the look of the other screens. The home screen slots should draw from the same theme and helpers as everything else. The visible text, number formatting and the positive/zero rules for the "Gastos de caja" amount stay as they are.

HomeScreenSlots is a Function3 that switches on `kind` and draws one of several home-screen pieces. These are a click-wrapped slot, a "Llegan …" arrival label, a download button label that reads "Descargando…" while `progress` is zero or more and "Actualizar" otherwise, a cash totals row, and a "Cajas" header that shows the crate count. Both constructors and the local in `invoke` are typed as ColorScheme. The code reads that scheme's `info`, `action`, `cardBackground`, `negativeColor`, `textColor` and `primary`. It uses `Shapes.card` for the totals row background and relies on `ClickForwarder`, `AppHelpers.sectionHeader`, `AppHelpers.divider` and `ComposeComponents.statusHeader`.

The need comes from the theme consolidation going on around this file. Other screens now take AppColors. OrderDetailLambda, for example, reads `primary` and `divider`, and ComposeComponents draws with `AppTheme.shapeSmall`. Nearby helpers have new names too: `copyableText` where `field` was used before. If this class keeps the old types, whoever builds HomeScreenSlots has to pass the wrong colour object. So I retype the field, both constructors and the local to AppColors, keeping the two constructors with their swapped argument order, since callers probably use both.

Each colour needs an explicit mapping, not a guess. The arrival label moves from `info` to `stageTransit`, which fits its meaning: containers on the way. The download label moves from `action` to `primary`. The totals row background moves from `cardBackground` to `surface`, with `AppTheme.shapeSmall` as the shape. The expense figure uses `danger` when positive and `textPrimary` otherwise. The crate header keeps `primary`. I could instead add old-name aliases on AppColors and leave this file alone. But that would keep two vocabularies alive and hide whether each slot uses the colour it is meant to. Renaming at the use site is clearer.

The helpers change the same way. `sectionHeader` in the totals row becomes `StatItem`, with the same arguments and the same change flags (6, 8 and 6, 0). The separators become `VerticalRule(composer, 0)`. Note that the argument order flips compared with `divider(0, composer)`, which is easy to get wrong. The crate header call becomes `ComposeComponents.sectionHeader`, keeping the resource id, the label and the `crates.size()` count. The remembered click wrapper becomes `ActionRunner(onClick, 0)`, still keyed on `composer.changed(onClick)`, so a new lambda replaces the remembered one.

The edge cases are in the totals row and must not move. Only `salidas > 0.0` gets the U+2212 minus prefix and the danger colour. Zero or a negative total shows "0" in the primary text colour. The progress check stays `>= 0.0F`, so zero counts as downloading. The `(changed & 0x11) == 16` skip checks stay as they are. Besides the files already touched, I still need to check every place that constructs HomeScreenSlots, along with the AppColors field names I rely on (`stageTransit`, `surface`, `danger`, `textPrimary`), so the build holds together.

A test should pin down the behaviour rather than the names. With `salidas` positive, the expense cell shows the minus-prefixed formatted value in the danger colour. With zero or a negative value, it shows "0" in the text colour. The download label reads "Descargando…" at progress 0 and "Actualizar" at a negative progress. The arrival label reads "Llegan " plus the payload. The crate header count equals the number of crates.